The call forwarding settings screen looks up its always, no-answer and busy option rows through hard-coded numeric view IDs. These break silently as soon as resources are regenerated or the layout changes. The rows should be found reliably through named layout IDs, so forwarding options keep working after layout edits.

Right now alwaysRowIds, noAnswerRowIds and busyRowIds hold literal integers. These are raw resource values, and aapt can renumber them whenever a resource is added or removed. If that happens, findView either fetches the wrong view or gets null. The loops that pair each id array with its View array (noAnswerRowViews, busyRowViews and the matching one for "always") would then fail at runtime, and the compiler would give no warning. Swapping in symbolic R.id references ties each entry to a named view in activity_setting_call_forwarding. The constructor already refers to that layout through R.layout.

I keep each array at four entries in the same order: voicemail, extension, mobile, custom. The class comment requires each id array to line up index by index with its View array, and the loops assume the two have equal length. The layout XML probably still needs to declare the row_always_*, row_no_answer_* and row_busy_* ids, so it needs a look. A test should open the screen and confirm every row resolves to a non-null view that reacts to clicks in each of the three groups.